When a trade screen cannot reach the server, the user should always see a dialog explaining why. The transfer screen already shows "网络中断，请设置网络连接". Screens that have no failure message of their own, such as the cash maintenance screen, should show a general "网络连接失败" dialog. The protocol test should lock in both cases so a future change cannot quietly drop either message.

The protocol test currently points the stub server at a port, then closes that port and opens CapitalTransfer. It waits for ShadowAlertDialog to report a dialog, reads the message view and checks for "网络中断，请设置网络连接". Then it checks that the activity is not finishing. That covers only a screen that supplies its own failure text. Nothing checks what happens on a screen that relies on the base class. I expect the base to show "网络连接失败" in that case, but this still needs checking against the shared screen code.

I will extend the same test instead of writing a new one, because the closed-port setup already exists. After the CapitalTransfer checks, I call ShadowAlertDialog.reset(). Without it, the latest dialog would still be the transfer one, and the wait would pass at once on stale state. Then I build CashMaintain and check for the base message. The wait and text-read code is now needed twice, so I move it into a small private helper that returns the message string. With that, the direct AlertDialog import can go, and CashMaintain has to be imported. The test should pin down the exact text for each screen. It should also confirm that the failure does not finish the transfer screen.